The codebase is full of explicit casts that do nothing, mostly `(String)` applied to the result of `CVUVariables.getValue`, plus others such as `(String[])` on typed `toArray` calls. They add noise, hide the fact that the accessor already has the right type, and trigger redundant-cast compiler warnings. The goal is to remove them everywhere with no change in behaviour.

In this task class, `TaskOraChk`, three reads of CVU variables go through `CVUVariables.getValue` and are each cast to `String`. The first is `POST_CRS_CONFIG_TOOL_MODE`, checked with `VerificationUtil.isStringGood`. The second is `SKIP_CHECK_UTILITY`, compared case-insensitively against the ORACHK and EXACHK utility types. The third is `ORACHK_FLAG`. The accessor probably already returns `String`, so the casts are redundant. I'll confirm the signature before relying on that, because if it returns `Object` the bare assignments won't compile. Removing the casts changes nothing at runtime. A null still reaches the existing null checks and the `isStringGood` call exactly as before, and the flag-override logic stays the same.

I'm going with plain removal rather than keeping casts for "safety" or wrapping the calls in helpers. The return type already makes the contract explicit. The same cleanup runs across the other task, component, action and CRS classes: `getValue` casts, `toArray(new X[])` casts, a doubled `(Target)(Target)` cast, a cast on a typed map entry, and an unused `ManageableEntityException` import. The check here is a clean compile with no redundant-cast warnings, and the existing orachk tests still passing: orachk is skipped when the skip utility is orachk or exachk, and `ORACHK_FLAG` is honoured.